The tracks dialog picks its track list and title by comparing against bare numbers (2 for video, 1 for audio), and it reads the track lists as untyped objects that start out as a placeholder, not as a list. This is hard to read, easy to get wrong, and opening the dialog before tracks are refreshed may not give the "No tracks" message. The track lists should be typed lists that start empty, and the dialog should use the standard media track-type meanings.

Right now `TracksDialogController.show` chooses among `videoTracks`, `audioTracks` and `textTracks` on `TrackMenuHelper` by testing `trackType == 2` and `== 1`. It then casts the result from `Object` to `List<TrackEntry>`, because those fields are declared as `Object` and start as `Unset.INSTANCE`. The title string uses the same magic numbers. The cast is unchecked and only works after `refreshTracks` has filled in real lists. I switch `TrackMenuHelper` to declare the fields as `List<TrackEntry>` and start them as empty lists. Then the controller can assign the result of the ternary directly, and `list.isEmpty()` means something even before any refresh. I use `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` in place of 2 and 1, and any other value still falls through to text, so behaviour stays the same.

The `buildTrackList` checks in `TrackMenuHelper` should use the same constants, including `C.TRACK_TYPE_TEXT`. Callers of `show` and any other readers of those fields probably still pass raw ints or cast, so they need a look. A test should pin down three things. Each track-type constant picks the matching list and title. An unknown type falls back to subtitles. Calling `show` with empty lists shows "No tracks" and does not throw.